The database singleton class is still called DatabaseManager, though callers across the app treat it as the app's database, exposing DAOs such as partnerDao. The daily sales bar chart report, like every other caller, should use the database class under its new name so the project keeps compiling after the rename.

Right now the daily sales bar chart activity imports com.rallalin.ireap.DatabaseManager, declares its repository field with that type, and sets it in onCreate through DatabaseManager.getInstance(this). The class is being renamed to AppDatabase in the same package. Once that happens, any file still naming DatabaseManager stops compiling. The other callers get the same one-to-one swap: AccountActivity, the export and import fragments, DriveRestoreTask, InitAccountService and the other report screens. This activity is just one of them.

I am keeping this a plain rename. Here that touches only the import, the field type and the getInstance call. The field name stays repository, and so does the getInstance(Context) factory signature, so nothing else in the file changes. Callers elsewhere rely on the same access pattern, such as dropAllTables and partnerDao, so the renamed class probably keeps those members, but I still need to confirm that. I have no test beyond the build itself. Every file must compile, and a search of the whole project must turn up no remaining DatabaseManager references.